The derived query methods in ExamSessionNodeRepository and ExamSessionRepository have parameters named after one particular value a caller might pass ("started", "completed", "disconnected", "i"). That misleads readers about what the methods accept. The names should describe the column being matched instead.

Today countAllByStartStatusEquals takes a parameter called started, countAllByEndStatusEquals takes completed, countAllByConnectedStatusEquals takes disconnected, and countAllBySubmissionCountLessThan takes i. In ExamSessionRepository, findFirstByStatus takes started. These names suggest that each method is tied to one value. In fact each accepts any status or count, and the query is derived from the method name, not the parameter. I will rename every parameter after the property it filters: startStatus, endStatus, connectedStatus, submissionCount and status. That matches what the method names already say.

I am leaving the method names and signatures' types alone. Spring Data derives these queries positionally from the method names, so renaming parameters should not change any generated query, and callers are unaffected at the source level. Nothing else should need to change. I will probably still check for named-parameter reflection or @Param usage elsewhere, though I expect none. Existing repository tests should keep passing unchanged, which is enough to confirm the change is behavior-neutral.